In ExampleApplication, the /logsecurity config from ConfigerUtil.getConfiger goes into a local variable typed with wildcard generics, and that variable exists only so it can be printed. This is the one diagnostic printout written differently from its neighbours, and it needs an extra import. Tidy it to match the others, keeping the output the same.

The startup diagnostics print a series of config values in the same shape: a label string joined with the result of a static lookup, such as EventConfigUtil.eventUtil.getConfig() or CasPropertyUtil.getPropertyByKey(...). The /logsecurity case stands out. It assigns ConfigerUtil.getConfiger("/logsecurity") to a Map<?, ?> named logsecurity and then prints that variable. Nothing else uses the variable. The java.util.Map import appears to exist only for this declaration.

I'll inline the call into the println so it reads like the surrounding lines. Then I'll remove the Map import. Arrays, Properties and TreeMap stay imported, since they are probably still used elsewhere in the file. Concatenating the value directly gives the same string as before, including "null" if the lookup returns null. There is no behaviour to test beyond confirming that the file compiles and the label text is unchanged.